Three error paths in EssniService do not behave as described. When the PPRC query in getPPRCs fails, the empty or partial list stays cached, so later calls keep returning incomplete data until a reconnect. In assignVolumes, an unexpected exception is only logged, so the caller may see success. The flash copy retry promises at most three attempts but makes only two. I want a failed PPRC query to trigger a fresh scan on the next call, any exception in assignVolumes to be reported as -1, and the flash copy to really make three attempts.

Today getPPRCs assigns a new empty list to cachedAllRemoteCopies before it runs the query. The catch blocks for the NI unauthorized and server exceptions only log the error. The half-filled list stays in the cache, and only connect() resets it. Every later call in the same session returns that stale, incomplete result. I want the cache to hold only a complete scan. I could build into a local list and assign it at the end, but the loop body writes straight into cachedAllRemoteCopies. So I will set a flag as the last statement of the try block. If the flag is still unset after the catches, I clear the cache back to null and return the partial list to this caller. That keeps the current call's return value the same as before, and the next call rescans. The comment above the block needs to say this.

In assignVolumes, the generic Exception catch logs the message but leaves retVal as it was, so an unexpected failure can come back as 0. I will set retVal to -1 there, the same as the server exception branch above it. The final check still lets an errorCount above zero override retVal with 4, so 4 keeps precedence over -1. The comment should say "an exception" rather than "a server exception".

The flash copy loop uses retryCount < 2, which allows only two attempts, while its comment says three. Changing the bound to 3 alone would make the third failure log "retry 3 in 10 seconds" and sleep for nothing before leaving the loop. So after incrementing, I break out as soon as retryCount reaches 3. After that break, results still hold the last failed result, as they did before when the loop ran out. I still need to check how the code after the loop treats that.

Tests should cover these cases. A getPPRCs call whose query throws returns the partial list, and a second call queries again. assignVolumes returns -1 when an unexpected exception occurs and no mapping errors were counted, and 4 when there were. A flash copy that keeps failing with code 156 is attempted exactly three times, with two pauses.